Several round-trip tests each repeat the same setup by hand. They import a sample GML file into an in-memory H2 database and look up the newest city model id with a raw SQL query. Then they export that model to a temp file and parse the result as a namespace-aware DOM. Each copy also declares its own credentials. Any change to how that round trip works, such as exporter setup, credentials or how the model id is found, has to be made in every test and can drift between them. The wanted outcome is one shared definition of the import–export–parse round trip. The tests should state only the database URL, the sample file and the output file.

ThematicModulesRoundTripTest sets up its data in `importAndExport`. It builds a `JDBCPersistenceManagerFactory` with its own USER and PASSWORD constants, runs `CityGMLFileImporter.doImport()` on samples/sample_modules.gml and opens a JDBC connection to read `SELECT MAX(id) FROM citymodel`. It then exports that id with `CityGMLFileExporter` to a temp file and parses the file with a namespace-aware `DocumentBuilderFactory`. ReliefRoundTripTest repeats this almost line for line. AppearanceXlinkValidationTest does the same work through its own `maxCityModelId` helper, and it calls `factory.dispose()` on a second factory it creates for the export.

The importer hands back no id, so every test has to query the citymodel table for the newest row. Each test copies that workaround. I want it written down once, with a comment saying why MAX(id) is used.

I'll add a small package-private final helper class in the test package. It will hold the shared credentials and a static `importAndExport(url, sample, out)` that returns the parsed `Document`. Next to it go `newestCityModel(url)` and `parse(file)`, exposed separately in case a test needs only one step. I'm choosing a static utility over a JUnit base class or extension. The tests differ in what they do around the round trip: the relief test deletes an image first and inspects features right after, and the appearance test also runs validated imports into other databases. A plain call fits all of them without tying them to a class hierarchy. The appearance test still needs the credentials for `importValidated` and `stored`, so those will use the shared constants rather than keep a private copy.

One behaviour changes. The helper uses a single factory for both import and export and does not dispose it, so the appearance test will no longer call `factory.dispose()`. With DB_CLOSE_DELAY=-1 the in-memory database stays alive either way, but I should check that nothing depended on the dispose. The leftover imports in each test need cleaning up, and any other round-trip tests not yet converted should get the same treatment. No new test is needed. The existing module-by-module assertions should still pass unchanged, which shows the helper reproduces the old setup exactly.